The web-view activity in the SDK uses unclear parameter names in its overrides. The touch dispatch takes an event called `me`, and the URL-loading callbacks take a `WebResourceRequest` called `what`. Readers have to stop and work out what these are, and the names don't match the Android framework's own parameter names or the naming used elsewhere in the SDK. The wanted outcome is that these parameters read naturally and follow the platform conventions. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

`TRWebViewActivity` overrides `dispatchTouchEvent` with a parameter named `me`. It forwards that event to `DetectTouchUtils.activityOnTouch` and then to `super`. Inside the web view client, `shouldOverrideUrlLoadingCore` and the `shouldOverrideUrlLoading` override both take the request as `what`. They use it to read `url` for `didLoadUrlWithToken`, for the fallback `loadUrl`, and to pass to `BrandSafetyUtils.onShouldOverrideUrlLoading`. None of this logic is wrong. The names are simply opaque, and `what` tells a reader nothing. The framework declares these parameters as `ev` and `request`, and the sibling dialog activity already uses `request` for the same callback.

I'll rename `me` to `ev` and `what` to `request` everywhere they're used, and leave everything else alone. That covers the token lookup, the null-fallthrough that returns false when `webView.url` is set, and the by-hand load that returns true otherwise. A more ambitious cleanup could restructure the `?.let`/`?:` chain in the core function, but that risks altering the return semantics the comments describe, so it belongs in a separate change. The long `Logger.d` string stays as it is. It records a method signature, not parameter names, so renaming doesn't affect it.

Kotlin parameter names on overrides are local to the method here. Callers go through the framework and pass arguments by position, so nothing outside this file needs to change for these renames. The same kind of renaming is being done in the dialog activity, the JS interface and the orchestrator (`tapDataCallback` becomes `qqDataCallback`). Those renames have to be consistent at named-argument call sites, and I'll need to check that they compile together. No new test is needed beyond the existing behaviour. If anything, a test should pin down that `shouldOverrideUrlLoading` still returns false when the view already has a URL and the token lookup gives null, and true after a manual load when it has none.